When the Mine tab's view is torn down and rebuilt, as on return from the back stack, its personal info stops refreshing: a weight change announced through the personal-info update event no longer shows. The tab should keep following these events however many times its view is recreated.

MineFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and reattached, the view is destroyed and made anew while the instance lives on, so onViewCreated runs a second time. It then tries to register an instance that is already registered, which EventBus refuses. The old comment even says registering twice would fail. Meanwhile ButterKnife injects fresh view fields, and the handlers probably stop reaching the new views. I'll move the unregister into a new onDestroyView override, so registration follows the view's lifetime exactly. I'll leave ButterKnife.reset and the handler cleanup in onDestroy, and fix the comment in onViewCreated to match.

In MineTabTest, after the existing weight check, I'll detach and attach the fragment with commitNow. Then I save weight "68", post UPDATE_PERSONAL_INFO, and expect tv_weight_value to read "68kg". After that, the later navigation clicks still need to work on the rebuilt view.